The photo-attachment flow in CreatePostFragment tells results apart by raw numbers. The camera launch uses 0, the gallery picker uses 1, and the camera permission callback checks for 106. The same bare 0 and 1 also appear in the profile and ticket-submission screens. A reader has to guess what each number means, and it is easy to mismatch a launch with its handler. The request codes should be readable by name and consistent across these screens, with no change in behavior.

Today CreatePostFragment starts the gallery chooser with request code 1 and the camera intent with 0. onActivityResult switches on those literals: case 0 calls initImageCrop, case 1 calls onSelectFromGalleryResult. onRequestPermissionsResult matches the literal 106 before calling showAlertDialog. The only link between each launch and its handler is a shared magic number plus a comment. UserProfileFragment and SubmitTicketFragment repeat the same 0/1 pattern, and their comments try to explain what the digits mean.

I plan to replace every literal with a named constant: REQUEST_CAMERA, SELECT_FILE and REQUEST_CAMERA_PERMISSIONS. The launch site and the switch case will then reference the same symbol. All three fragments extend BaseFragment, so the constants probably belong somewhere these fragments can all reach, and I need to check where they end up being defined. Per-fragment private constants would work too, but they would keep the duplication the three screens already have. The values must stay 0, 1 and 106. Whatever code requests the camera permission has to send the same 106 code that the callback now matches by name, so I have to confirm that the request site uses the constant or the same value. Because these codes are switch labels, the constants have to be compile-time constants, meaning final ints initialized with constant values.

Behavior should stay identical. A test would launch each path and assert the routing: camera results reach initImageCrop, gallery results reach onSelectFromGalleryResult, and a granted permission opens the dialog. The stale comments that still say "Request 0" or "Request 1" should be updated as well.